The generic data-binding variable setter does not work on the product reminder list binding or on several sibling bindings. Variables such as clickListener, handler and viewModel are silently ignored when set by id. Any code path that binds generically by BR id, rather than through the typed setters, is left unbound. Each binding should accept its own declared variables by id and report whether it handled them.

ProductReminderListBinding already has typed setters, setClickListener, setHandler and setViewModel, plus an onFieldChange override. It probably does not override setVariable, so a caller that binds by BR id gets no dispatch to those setters. The fix is a setVariable override that compares variableId against BR.clickListener, BR.handler and BR.viewModel. Each match casts the value and calls the matching setter. It returns true when the id is known and false otherwise, which is the standard contract callers rely on.

handler and viewModel are both cast to ProductReminderViewModel, so one object can serve both roles. A wrongly typed value fails at the cast, which I accept over ignoring it silently. The same override goes into each sibling binding, matching the variables each one declares. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.